The game screen class is hard to read and triggers compiler warnings. Several static layout values are reached through a cast of null to the class. Null assignments carry pointless array casts. A timing comparison casts an int to long for no reason. The key handler switches on bare numbers like 53 and 52 with nothing saying which phone keys they mean. I want this cleaned up so the code says what it means, with no change at all to layout values, timing, or how the number keys behave. The goal is easier maintenance, not new behaviour.

In this class, several static finals are built from earlier static finals, but they reach them in a roundabout way. boardWidth, panelX, arrowY and listStartY read fullWidth, panelInnerWidth, panelInnerHeight and halfHeight through a null reference cast to GameScreen. That works because static access never dereferences the instance, but it reads like a bug and compilers warn about it. In the same spirit, GameCanvas.wrappedLines is reset to null with a cast to short[][]. That cast does nothing for a plain field assignment, since there is no overload to pick. The slider throttle compares System.currentTimeMillis() - lastTick against a sliderWidth explicitly widened to long. The subtraction is already long, so binary promotion widens the int anyway, and the result is the same.

The one place I need real care is static initialisation order. With a qualified or instance-style reference, Java allows a forward reference to a static field and quietly yields its default 0. With a simple name, a forward reference is a compile error. So switching to simple names is only safe if each referenced field is declared above its user. I check this: fullWidth comes before boardWidth, panelInnerWidth and panelInnerHeight come before panelX and arrowY, and halfHeight comes before listStartY. Each value is therefore read after it has been set, as it is today, and the computed numbers do not change. The simple-name form also has a side benefit: if someone later reorders these fields, the compiler will now catch a forward reference instead of silently producing 0.

The key handling is the part that most hurts readability. In the two input branches, the cases mix game-action values (0, 2, 3, 4, 5, 6) with raw key codes 53, 52, 54, 50 and 56. Those are the MIDP key codes for the digits 5, 4, 6, 2 and 8. Canvas already defines KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly those values, and GameScreen extends Canvas, so I can name them directly. They are compile-time constants, so they remain legal case labels and the switch dispatch is identical. I keep the game-action cases as they are, because I am not sure what the small numbers map to in this project's own key scheme, and guessing would risk changing behaviour.

I considered a local set of named constants for the digit keys, but that would duplicate what the platform already provides. The Canvas names are what a J2ME reader will recognise. I also leave the default branch, which goes through MainMidlet.moveSelection, alone apart from the null cast.

Other classes get the same treatment, so the project ends up consistent. They drop redundant null and long casts, drop an unnecessary MIDlet cast in getProp, and swap the -100 sentinel for the input state and last key to a named constant on the multi-tap input class. This class does not use that sentinel in the parts I am touching, so nothing here depends on it, though it is worth confirming the constant's value is still -100.

There is no behaviour to test, so what needs pinning down is equivalence. The project should compile cleanly with fewer warnings. boardWidth, panelX, arrowY and listStartY should evaluate to the same values for a given screen size. Pressing 2, 4, 5, 6 and 8 on the menu and text screens should still scroll, adjust counts and confirm exactly as before. A quick check that the slider still throttles at the same interval rounds it out.